Each test class that drives the tabbed screens declares its own copy of the Robolectric shadows. These shadows make TabActivity, TabHost and TabSpec run the platform's real code, and they make a hosted activity's getParent() return its group. PayDiscountTest and RegisterTest each hold a near-identical set, and other tests borrow them through @Config. This duplication is fragile, and a new test that forgets the annotation silently gets tabs with no content. The phone-like tab behaviour should apply to every test by default, with no per-class configuration.

Right now PayDiscountTest defines RealActivity, RealActivityGroup, RealTabActivity, RealTabHost and RealTabSpec as nested shadows. It enables them with a class-level @Config, and PrizeTest reuses them by naming PayDiscountTest's nested classes. RegisterTest keeps its own set, whose tab activity extends ShadowActivityGroup rather than an Activity shadow that overrides getParent(), and PhoneRegisterTest points at those. Robolectric's stock TabHost/TabSpec shadows start no tab content, and its Activity.getParent() ignores mParent. That is why every tab-driven test needs these shadows.

I'm moving the shadows into one shared class, PhoneShadows, and registering it through src/test/resources/robolectric.properties, so they apply globally. Writing a shared @Config base class is the other option, but it still relies on each test opting in. The properties file matches how the app behaves on a phone, where tabs always run real code. I'll keep the PayDiscountTest variant, because its ActivityGroup and TabActivity shadows sit on top of the getParent() override. That way a child of either kind of group sees its real parent, which RegisterTest's split arrangement did not give for the group chain. Then PayDiscountTest drops the @Config, the nested shadows and their now-unused imports (ActivityGroup, TabActivity, TabHost, Config, Implements, Implementation, RealObject, ShadowActivity, ReflectionHelpers, ShadowViewGroup). The other test classes drop their matching annotations and nested shadows.

The global shadows reach tests that never asked for them, such as LoginTest. Those tests should still pass, since the getParent() override only reads mParent and behaves like a device. I'll check that no remaining test refers to the removed nested classes. Alongside this, LoginTest.endProcess's teardown moves into AppHost.stop(), so test classes stop depending on each other. The test suite itself is the check: tab content still starts in PayDiscountTest and PrizeTest, and tab children still find their parent TabActivity.